The jobs tests leak app-wide state into later tests. Only the post-job test resets the carer filter that posting a job sets. Nothing resets the default time zone that the job details screen changes while paused. As a result, other tests can pass or fail depending on run order. Every jobs test should leave both settings as it found them.

Today only PostJobTest has an @After hook, and it only clears Constants.clientAppCarerSelectionAdditionalFilter. The job details screen changes the JVM default time zone while it is paused. Tests that open it, such as PostedJobsTest and probably others that reach JobDetailsActivity, leave the zone changed for whatever test runs next. Date formatting anywhere later can then drift. Copying the cleanup into each class would spread the same two lines around. So I put one abstract JobsTest base, extending AppTest, into the shared jobs test helpers file. Its @After clears the filter and calls TimeZone.setDefault(null), which makes the JVM fall back to its own default on the next lookup instead of pinning a zone.

PostJobTest, PostedJobsTest, PostJobRulesTest and AddressSearchTest then extend JobsTest. PostJobTest drops its own hook and its AppTest and After imports. The helper file needs imports for Constants, After and TimeZone. A useful check is to run a time-sensitive test after a job details test and confirm it sees the normal zone and an empty filter.